The market list's gold and stocks prices are formatted through a separate home-screen pricing path rather than the shared locale pricing rules. The market screen should show gold in toman per gram and stock figures in the user's locale digits, consistent with other price displays.

Today MarketViewModel chooses a gold source: the quote handler's progress flow, or the idle state when gold is off. It passes that source to HomePricing.forGold with the locale, the current time from clock.b() and true. The stocks home value, or idle when stocks are off, goes to HomePricing.forStocks with the locale and true. The market screen is moving to a hub of sections with its own callbacks and section titles, so tying its pricing to the home path is probably the wrong dependency. I'll call the shared locale helpers instead: applyTomanPerGram for gold and applyLocaleDigits for stocks, with the same arguments.

Since the inputs don't change, the idle fallback for disabled sections still goes through formatting. I still need to check that the new helpers handle the idle state and loading states the way the old ones did, and that the trailing true means the same thing. A test should check that gold comes out per gram in toman and stock digits are localized for a Persian locale. It should also check that a disabled section stays idle.